Two problems in the real-time views. First, in the multi-store summary a store that is offline and has no data is listed as if it simply had no sales ("Hill Top $0 0"), and tapping it brings up an error dialog. It should plainly say the store is offline, and it should keep that label when the list is re-sorted. Second, when adding an Item Sales Tracker tile, the item groups offered should be the store's real groups as reported by the server, so users can pick categories such as "Hot Drinks" or "Fuel".

Today the real-time summary builds one row per store from the sales figures. A store that is offline and has returned nothing is shown with zero values, so "Hill Top $0 0" looks the same as a store that is online but quiet. The current test also expects that tapping such a row starts no activity and shows an alert dialog. That tells me the row is clickable even though there is nothing to open, and the dialog exists to cover for that. I want the row itself to say "Store offline" where the sales and count columns would be. I think the row text is the clearer signal than a dialog after the tap. The test then stops pinning the dialog, and I still need to decide whether such a row stays clickable at all.

Sorting needs care. After the sales header is clicked, the offline store has to end up last: Main Street, Airport Way, Harbor Road, Hill Top. So the sort has to give the offline row a place rather than fail on it or treat a missing value oddly. I will check how the comparator reads an offline row and make it sort the same way a zero-sales store does now.

For the tracker tile, choosing "Add Item Sales Tracker" in AddTileActivity opens a second AddTileActivity that lists item groups. I want that list filled from the server's item groups rather than a fixed list, with the server's order kept. At first the list probably holds only a placeholder or one default entry, and the real groups arrive asynchronously. That is why the test waits until the list has more than one row.

The test should pin the exact offline label, both before and after sorting. It should also pin the list of groups, which must read exactly Default Category, Hot Drinks, Snacks, Fuel. The fake server in the test setup probably needs to provide those item groups and report Hill Top as offline, so I need to look at the fixtures. The add-tile test gets a longer name that covers listing hidden tiles and item groups.